Our activities look up their views through a separate ViewIds holder rather than the generated R.id resource identifiers. This duplicates what Android's resource system already provides. It can drift out of sync with the layouts, and it adds an extra class that every screen has to import. Please make the tang poetry screen and the other screens (pinyin conversion, personal centre, privacy/agreement pages, and so on) resolve their views directly by their layout resource ids. Behaviour should stay exactly as it is today: titles, fonts, audio playback, back buttons, banners and web pages.

Today TangPoetryActivity fetches every view through findCachedView with an id taken from ViewIds: topbar, tv_title, tv_author, tv_content, pb_load_poetry, iv_play, layout_play and bannerView. The file already imports R. That is because it still needs R for other things in the class. So there are two parallel sources of view ids in play, and I want the project to depend only on the generated one. The same pattern shows up in HanToPinyinActivity (which also uses findCachedView), and in MineActivity and PrivacyActivity, which use their own findViewCached helper.

The need is mostly about correctness over time. ViewIds is a hand-kept mirror of what the layouts declare, so any rename or new view in XML has to be repeated there. If the two disagree, findCachedView gets an id that does not match anything in the inflated layout, and the casts and setText calls then fail at runtime rather than at build time. R.id values come from the layout XML themselves, so a missing or renamed view becomes a compile error. I still need to check how ViewIds values are defined. If they are plain copies of R.id constants, swapping them is behaviour-neutral. If they are anything else, the caching helpers in BaseAdActivity and the activities may key their caches on those values, and I should confirm the helpers work with resource ids.

I am not touching the caching helpers themselves, findCachedView and findViewCached. The code relies on them returning the same instance each time. HanToPinyinActivity compares the clicked view by reference against the cached button, and TangPoetryActivity looks up iv_play and tv_title repeatedly. Replacing the helpers with direct findViewById calls, or introducing view binding, would be a larger change than needed. So the only substitution is the id constant passed in, and the ViewIds import goes away from each file. The structure stays as is: the repeated lookups, the duplicated tvTitle0 variable, and the anonymous listeners. This keeps each hunk a mechanical one-to-one replacement that is easy to review.

Edge cases are mostly about names. The ViewIds names happen to match the layout ids used here, but I have to confirm each one exists in the corresponding layout, with the same spelling and the same view type. This matters especially for pb_load_poetry, layout_play, btnConvert, etHan, etPinyin, feedbackButton, privacyButton and webView. A mismatch would compile against R.id only if the id exists in some layout, so an id defined in a different layout could still compile yet return null here. That is worth checking per activity. The behaviour paths stay the same: the MediaPlayer prepared, completion and pause handling around iv_play, the lifecycle check before showing the play icon, and the type extra choosing between the privacy policy and the user agreement.

Beyond the activities shown, other screens probably import ViewIds too, and each of those needs the same treatment. Once nothing references ViewIds, the class itself can be deleted. I should search the project for any remaining usage, including adapters or fragments, before removing it.

For testing, an instrumentation or Robolectric test launching TangPoetryActivity with a model should confirm that the title, author and content text views show the model's fields, and that the top bar title is set. Tapping layout_play should toggle iv_play visibility in step with playback. For PrivacyActivity, a type extra of zero versus non-zero should load the respective asset page and set the matching title. A plain build succeeding after ViewIds is removed is the main guard that no reference was missed.